The distance-goal screen builds its unit-wheel labels (km and imperial) by handing the application's companion object to the string-resource helper, instead of the application instance. The app's context access is being unified on the instance. This screen should resolve its labels the same way as everywhere else.

In GoalsDistanceFragment, the units list is built from two string resources, kmdistanceunit and imdistanceunit. Both lookups go through Helpers.getStringResource with OSportApplciation.Companion as the context argument. Sibling screens follow the same pattern, or pass a static context field. These include DisplaySetActivity, the stride fragments and ReminderSetActivity, plus a Firebase string lookup in KeyTestTask. Across the project, all of these are moving to OSportApplciation.getInstance(). If this fragment keeps the companion reference, it stays out of step and probably stops compiling once the helper expects the instance.

The fix is narrow. I pass OSportApplciation.getInstance() to both calls and leave everything else as it is. The metric label stays first and the imperial label second, because the wheel's positions follow that order. A check should confirm that the wheel still shows the km label at index 0 and the imperial label at index 1. I assume getInstance() returns a ready application here. The helper's signature and the remaining call sites in other files still need a look.